In ValuePairTag2 the two unsigned ints read from each entry are stored under misleading names. The count lands in a field called value, and the offset lands in a field called count. Visitors that read these public fields therefore get the count when they ask for count's neighbour and the offset when they ask for count. I want the handler to expose the count and the offset under names that say what they hold, so downstream visitors can rely on them. The sibling pair-entry handlers should be brought into line the same way.

Today readValue reads two unsigned ints. The first goes into the field value and is passed on as the child frame's valueCount. The second goes into the field count and is passed on as valueOffset2. The comment already says the count comes first and the offset second, so the frame wiring is right and only the public field names are wrong. Any visitor reading handler.count actually receives the offset. I will rename the fields to count and offset, keep the same read order, and keep the same frame assignments. The sibling handlers (OffsetPairTag2, OffsetPairEntry, ShortArrayEntry) have the same shape and get the same treatment.

Alongside this, the visitor callbacks for this handler are being renamed to writeValuePairElement2 and endValuePairElement2. The child node in next() becomes unsignedIntArrayTag in place of pairValuesNode. The visitor interface and every implementation need matching updates, and TiffTransform must provide unsignedIntArrayTag; I still need to check those.

The cast of valueCount to int in next() still truncates counts above Integer.MAX_VALUE. I am not touching that here.

A test should feed a known count/offset pair and check three things: the handler's count field and the child frame's valueCount hold the first word, offset and valueOffset2 hold the second, and the renamed visitor hooks fire on enter and leave.